The serializer for DefaultDestinationRequest calls kotlinx.serialization through one-letter method names such as b, q, m, i, c, k, z and v, and BuiltinSerializersKt.c. These names do not match the library's public API, so the class is hard to read and probably does not build against the real kotlinx.serialization artifacts. I want it to call the library's documented methods while keeping its current wire behaviour: the same fields, the same element order, and null boardId handling as it is today. Related serializers in the same area need the same treatment.

Right now deserialize opens the structure with decoder.b, loops on input.q until it returns -1, and reads workspaceId and kind with input.m. It reads boardId with input.i using StringSerializer.INSTANCE, then closes with input.c. Each read sets a bit in i, and that mask goes to the DefaultDestinationRequest constructor. serialize mirrors this with encoder.b, output.k for the two strings, a guarded output.v for boardId, and output.c. childSerializers wraps the third entry with BuiltinSerializersKt.c. Each of these calls fits one specific kotlinx.serialization method by its arguments and position: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and getNullable.

The one call that is not a plain rename is output.z(descriptor2). It guards whether a null boardId is still written. The library method it stands for is shouldEncodeElementDefault, and that method also takes an element index. The guard only covers boardId, so the index has to be 2. I must add that argument, because a direct rename would not compile and would hide which element the format is being asked about. The condition keeps its shape: write when the format asks for defaults or when boardId is not null.

I could also add a thin adapter that keeps the short names and forwards to the real API. That would leave the odd names in every serializer and add a second layer to keep in step, so calling the library directly is cleaner. I will leave Intrinsics.g alone. Its name is unclear, but it is a null check outside the serialization API, and renaming it belongs to a separate change.

No behaviour should move. The seen-mask logic, the UnknownFieldException for indexes other than -1 and 0 to 2, and the childSerializers order all stay as they are. The other generated serializers need the same treatment: ReadingQueueAddRequestSerializer, ReaderHighlightCreateBodySerializer and SubstackResultBodySerializer. They include the int and boolean readers, decodeIntElement and decodeBooleanElement, and decodeSerializableElement for the highlight maps. One of those files also changes an import of z0_2, which I need to check against the package it actually lives in. Any remaining callers of the short names elsewhere also still need a look.

Tests should pin the following:
- A round trip with boardId set, and one with boardId null.
- Decoding input without boardId yields null.
- Whether a null boardId shows up in the output follows the format's encode-defaults setting.
- Input carrying only workspaceId gives a mask of 1 and fails the constructor check.
- An unexpected element index raises UnknownFieldException.